The new routing rule form (from host, from port, to host, to port) shows no usable error messages under its fields. Each field's supporting text still reads old port and count values from the card state holder, not a validation message, and those values no longer fit what the holder is for. When a check fails on any of the four fields, the message for that field should appear under it. The text-field content lambda should also accept the typed card-state holders that dialogs now pass it, so the form can be wired up without awkward casts at each call site.

Today `TextFieldContentLambda` takes a `MutableState<Any>` and dispatches on `caseId`. Case 0 writes a `TransformOrigin` into that state. Cases 1 to 4 cast `state.value` to `CardStateHolder` and render `hostPort`, `userPort`, `connectionNumber` and `sessionLogServers`, each with `!!`. The holder is being reshaped into the routing rule form. Each of from host, from port, to host and to port gets a text, an error flag and a nullable error text. The old port and count fields go away, so the four branches must read `fromHostErrorText`, `fromPortErrorText`, `toHostErrorText` and `toPortErrorText`, in that order, to match what the holder declares. Case 5, which reads `ProxyFormState.ipErrorMessage`, stays as it is.

The second issue is typing. Callers now hold `MutableState<CardStateHolder>`, for instance the dialog content constructor for kind 3. Kotlin's `MutableState` is invariant, so that cannot be passed as `MutableState<Any>`. I could make every caller widen its state, but I'd rather widen the parameter to `MutableState<*>`. Reading still works, because the branches already cast `value` to the concrete holder. Only case 0 writes, and a star-projected state cannot be assigned to, so that one branch gets an unchecked cast to `MutableState<Any>` before it assigns the `TransformOrigin`. That keeps the unsafe step local to the one place that mutates.

On edge cases, the error texts start as null, and the `!!` throws if a branch composes while its text is still null. The caller has to compose the supporting-text slot only when the matching error is set. I probably need to check that the form gates each slot on its error flag or text, and that the flag and text are set together. A test should set each of the four error texts and confirm the right message renders under the right field. It should also confirm that the case-0 path still stores a `TransformOrigin` when given a state typed for a concrete holder.